In the merchant centre, the "商家基本信息设置" and "竞价管理" entries each open a dedicated screen of hard-coded buttons. Other menus instead use the shared two-level list screen fed by the list data factory. These two entries should open that shared list, with their rows and icons coming from resource arrays, so that all merchant menus look and behave the same.

Right now the list data factory builds rows for a numeric srcID through a switch. Cases such as VEHICLE_TYPE call their own builders, and anything it does not know falls to a default that adds nothing. There is no srcID for business settings or bid management, so the merchant fragment has to start ActivityMerchantBaseSet and ActivityMerchantBiddingset directly. The fragment will now send srcID 1 with title "商家基本信息设置" and srcID 3 with title "竞价管理" to activity.TwoLevelListActivity. The factory therefore needs constants for 1 and 3. I am adding them next to BUSINESS_PERSONAL_2 = 2 and routing them to the arrays business_setting2_img/str and bid_manage2_img/str.

There is already an array-pairing helper, documented as pairing image i with string i and giving 0 for a missing image. I am writing a small private fromArrays instead. It walks the string array, uses the row's index for obtainTypedArray(imgArray).getResourceId, and falls back to 0. Row count comes from the strings, so a short image array only gives empty icons. I should probably recycle the TypedArray, and I still need to check that the constants 1 and 3 don't collide with existing case labels in the switch. The account-security and second-hand-business entries keep using the vehicle.used copy of TwoLevelListActivity with srcIDs 4 and 8. Tests should tap row 1 of the settings list to reach staff, then rows 0 and 1 for applicants and employed staff. They should also check that row 0 of the bidding list opens MyBiddingVehicle, and that the declared-screens test launches the screen with srcID 1.